Data-loading methods such as RecordComboBox.loadRecords, and their callers, declare and catch ReportedException for database failures. The project is standardizing on AccessException for data-access errors. These methods should declare that type, so callers handle a single consistent exception for database problems.

Right now RecordComboBox.loadRecords declares that it throws ReportedException. It fills the combo from CustomerData.loadAll, and it leaves both the combo and the returned vector empty when GlobalFlags.enabled is set. The sibling combo boxes for buildings, vendors and tenants follow the same pattern. So does CategoryPicker, and the SQL helpers underneath them, such as LandlordBuildingAssociation and AccountReportBuilder. The real need is consistency. Data access is moving to AccessException across the codebase, and this class must follow, or its throws clause will no longer match what the DAOs it calls declare.

I am keeping this a straight rename: the import and the throws clause change, and nothing else in loadRecords does. I am not wrapping or translating one exception type into the other, because that would just add noise. Whether CustomerData.loadAll now throws AccessException, and whether every caller of loadRecords catches it, still needs a look across the project. Compiling the project is the main check. A test could confirm that a failure in loadAll reaches the caller as AccessException, and that with GlobalFlags.enabled set the method returns an empty vector.